The live photo presenter's RxJava chains are unreadable. They call operators by short, meaningless names such as g2, z3, k2, r0 and E5, and they import a type called g0_2 where a standard RxJava type belongs. Nobody reviewing the cover upload or the live photo load can tell what each step does. The code should use the standard RxJava 2 operator and type names, and its behaviour should stay exactly as it is today. The other presenters are getting the same cleanup.

Today the cover upload in this presenter runs VideoNameGenerator's upload result through a chain of opaque calls. From what each step receives and returns, I can read them. g2 takes UploadResult::isComplete, so it is a filter. z3 turns the result into a cover URL string, so it is a map. k2 calls createShowPhotoRequest, which returns a g0_2<NullResult>, so it is a flatMap, and g0_2 plays the role of ObservableSource. In loadLivePhoto, r0 takes bindLifecycle() and E5 takes a success and an error handler, which makes them compose and subscribe. The sibling presenters show the same mapping, for example r0/E5 becoming compose/subscribe and g0_2 becoming ObservableSource, so I am confident about these names.

I will do a straight rename and leave the structure alone. The flatMap stays a flatMap rather than becoming a concatMap or switchMap, because filter lets only completed results through. The code probably expects a single emission there, and I don't want to change ordering semantics. The loading hooks doOnSubscribe and doFinally, and the lifecycle compose, already use readable names, so they stay where they are. The return type of createShowPhotoRequest changes to ObservableSource<NullResult>. That still needs a check that getModel().uploadShowPhoto returns something assignable, probably an Observable.

A test should pin down a few behaviours. An incomplete UploadResult must not trigger a show-photo request. A complete one must register the remote path from getCoverUrl. The loading callbacks must still fire on subscribe and on finish, and loadLivePhoto must still route results to showLivePhoto and errors to onLivePhotoError.